The contact list no longer compiles because `BAGroup` now exposes its type through a renamed accessor. `ContactAdapter` still calls the old name where it decides whether to show the group name tag. It needs to use the current accessor. The tag must still appear only for groups of type 1.

In `ContactAdapter`, two binding paths look up the `BAGroup` for a contact's ID through `BADataHelper.getGroupById`. If the group exists and its type equals 1, they set the `im_recent_name_tag` background on `nameTag` and make it visible. Both call `getGroupType()`. The group model's type accessor is probably now `getType()`, so these calls no longer resolve. Related classes such as `SearchQueries` and `BABaseChatActivity` are moving to `getType()` in the same pass.

I'll switch just the two call sites to `getType()` and leave the comparison against 1 and the null check on `group` alone. An alias or wrapper on `BAGroup` would keep two names for the same value, and other callers are already migrating to the new one. A remaining check is that no other `getGroupType()` call on `BAGroup` survives elsewhere. `setGroupType` on search info objects is a separate method and stays. A test should bind a type-1 group and expect the tag visible, and bind a type-2 group in the first path and expect the else branch to run.